The screen code is hard to follow because many names say something other than what they hold. The map screen keeps its world map in a field called lifeHandler. The shop screen is reached through a field called controls. The constructor parameter is called mainGame although it is the screen manager. The image loader call named for frames actually returns a single region. A local called draw really means the buttons are active. Please rename these across the map, title, dialog and related classes so each name matches its role. Gameplay and rendering must not change at all.

Right now MapScreen stores its WorldMap in a public field named lifeHandler. That field draws the map in show() and is updated alongside the shop dialog in the input path. The constructor takes a ScreenManager but calls it mainGame, and then stores it as screens. Shop lookups go through screens.controls, which is really the shop screen: refreshText(), its items, setActive() and setScreen() all point at it. Each time a reader meets one of these names they have to translate it back, and that is the whole problem. Nothing is broken at runtime. The cost is comprehension.

The map screen also has a no-argument update() that only calls updateLifeLabel() and updateShoppeGlow(). Another code path calls a two-vector update on the world map and the dialog. Having two methods called update that mean different things invites mistakes, so I'll name the no-argument one refresh() and have onShow() call refresh(). The comment above onShow already says it refreshes the life label and the shop glow, so the new name simply matches what it documents. Inside show(), the boolean passed to drawMarker is !shopDialog.hasItem(). That is whether the buttons react, so active describes it better than draw.

The image loader method named getFrames hands back one TiledRegion per path, such as "ui/gloMap/" plus a button name or "ui/bg/dlgBg". I'll rename it getRegion. This touches every caller: MapScreen, ShopDialog, TitleScreen and ConfirmDialog, plus the loader itself. Before I use that name I need to check that the loader has no existing getRegion with a clashing signature.

I'm choosing plain renames over a deeper restructuring, such as moving the shop glow logic into the shop screen. I want the behaviour to stay identical and the review to stay mechanical. The same reasoning covers the neighbouring classes. TitleScreen's ScreenManager field game becomes screens, which removes the confusing game.game chains. Its ConfirmDialog field titleBackdrop becomes quitDialog. ConfirmDialog's ts becomes titleScreen. ShopDialog gets clearer names for its state fields and its update parameters. Its isSmth flag, which is true for a tutorial cell or when lives remain, becomes playable. The cell method it calls, hasNegativeX(), is renamed too, so the cell class and any other callers must follow.

What else has to change: the ScreenManager field controls becomes shopScreen, and every reference to it has to move, not only the ones here. The public fields lifeHandler, game and ts may be read from other classes, and WorldMap receives this MapScreen, so it may be one of them. Any caller of the old no-argument MapScreen.update() also needs a look. The compiler will catch the missed spots. Reflection or string-based lookups would not be caught, so I'll search for those by hand.

A test should pin down that behaviour is unchanged. Showing the map should still update the life label and recompute the shop glow. That glow has to read the shop screen's items only after refreshText() has run, which the comment in updateShoppeGlow requires. openShoppe(false) should still mark shopSeen and switch to the shop screen, and openShoppe(true) should not mark it. Marker images should still load from the same paths, and map buttons should be inactive while the dialog holds an item.